Several add-goods screen tests each spell out the same three-step ritual by hand: tap the select-goods button, catch the activity started for result, and feed back a result intent that carries one shop item parsed from JSON. This happens in the activity-area, group-buy, chop and platform-mall tests. The copies drift slightly in form, some keeping a local for the intent and some not, and each file drags in the same imports just for this. I want picking one goods in a test to read as a single step, shared by all these tests, with the behaviour exactly as before.

Today each test that drives an add-goods screen does the selection itself. It clicks `R.id.btn_select_product`, reads `shadowOf(add).getNextStartedActivityForResult().intent`, then calls `receiveResult` with `Activity.RESULT_OK` and an intent whose "data" extra is an `ArrayList` holding one `ShopItem` made by `JSON.toJavaObject` from the server's JSON. ActivityAreaJobTest does this twice. GroupBuyJobTest, ChopActivityJobTest and ShopMallGoodsJobTest do it too. The problem is repetition. It is a detail of how the goods selector returns its pick, and it is copied into every job test. If the selector's extra key or result shape changes, every copy has to change with it.

There is already a package-private test helper, `Rows`, in `com.sk.weichat.ui.shop`. It finds a screen's list and lays out a row for these same tests. A static method that takes the activity and the goods `JSONObject` fits there, because the activity-area and group-buy tests already call `Rows.list` and `Rows.row` right after picking. I could instead make a base test class, or a helper in each test file. But the tests already share `Rows`, and a base class would couple setup that differs between them, so I'll put the helper in `Rows`. The parameter is a plain `Activity`, so it works for ParticipateAddGoodsActivity, ParticipateJoinAddGoodsActivity, ParticipateChopAddGoodsActivity and ShopMallAddGoodActivity alike. This relies on all of them using the same button id and the same "data" extra, which the current copies already assume.

The helper's body has to match the old calls exactly: same button, same result code, same single-element `ArrayList` under "data". That way no test changes meaning. After the swap, each test file's imports need cleaning. `ShopItem` and `ArrayList` go everywhere they are no longer used. `android.app.Activity` goes where nothing else uses it. `Collections` stays in files that still use it for other things, and goes in ShopMallGoodsJobTest, where it was only for this. `Rows` gains imports for `shadowOf`, `Intent`, `JSON`, `JSONObject`, `R`, `ShopItem`, `ArrayList` and `Collections`. Other tests in the package may still have inline copies, and they probably deserve the same treatment, so I'll check.

This is a pure test refactor, so the suites themselves pin it down. Each existing assertion, such as the limited-rules dialog on row 0, the inventory-hint toast in the chop test, and the mall add finishing after save, must still pass unchanged through the helper. That shows the result delivered to each screen is the same as before.